The QuickJS engine wrapper depends on types with single-letter names: an error-listener interface `d` with method `a`, an error class `f`, and a JS interface class `h`. Reading or extending the error-reporting path means guessing what each one is. These types should have descriptive names that say what they do, so the engine and its listeners read clearly. Behaviour should not change.

QuickJSEngine keeps a list of `d` listeners and builds a `h(this)` as its jsInterface. When evaluation fails, or when the later call that returns null on an exception fails, it turns the exception's localizedMessage into a message string. If there is no message it uses the stack trace instead. It then calls `it.a(f(errorMessage))` on every listener. The docs on those types already say what they are: a listener for script errors, a script error carrying a message, and the engine's JavaScript interface. The names just don't say it. I'll rename them to ScriptErrorListener with onScriptError, ScriptError, and JSInterface, and update the imports and the two error-dispatch sites here.

I'm choosing a straight rename over wrapper types or typealiases so that no second name stays around. ScriptErrorListener stays a fun interface, which means lambda listeners still compile. The fallback to the stack trace and the order of listener calls stay as they are. Other callers that register listeners or reference `h`, `d`, or `f` probably exist and still need a look. A test should check that a failing script delivers a ScriptError with the exception's message to each registered listener.